The presenters still send requests through the static `ApiClient` helper and call view methods by names the view contracts no longer use. The distributor presenter calls `ApiClient.post`/`ApiClient.get`, `showChannelCount` and `showChannelList`. It should work against the current HTTP client instance and the current distributor view contract, so this presenter builds along with the others that are being moved over.

Today `DistributorPresenter` fetches the count with `ApiClient.post` on "/channel/agent/getCountData" and the list with `ApiClient.get` on "/channel/agent/list". Both pass an `HttpClient.HttpCallback`. The results go to `getView().showChannelCount(model)` and `getView().showChannelList(records)`. The other presenters are moving to `HttpClient.getInstance()` and to the renamed view methods. This one has to follow, or its calls will no longer line up with the client and contract. I am only changing the call site and the method names to `showCount` and `showList`. Endpoints, parameters and the callback type stay as they are. I also keep the existing behaviour as it is: a null parse of `ChannelCount` still returns early, and null or empty records still lead to `showEmpty`.

I still need to check that the distributor view contract really declares `showCount` and `showList` with matching parameter types, and that every implementing view is renamed to match. I should also confirm that `HttpClient.getInstance().get/post` take the same path, map and callback arguments. A test should assert that a successful count response reaches `showCount`, that non-empty records reach `showList`, and that empty records reach `showEmpty`.